The RTP confirmation presenter's factory still asks for an ApiService2 as its first dependency. The related screens (RTP create, QR help, transfer input, top-up input) are moving to a SessionManager in that slot. Until this factory is updated to match, its providers and static helpers disagree with the other screens on that dependency. The wanted outcome is that the factory supplies RtpConfirmPresenter with a SessionManager in that slot, consistent with the others.

Right now RtpConfirmationFactory holds a c_2<ApiService2> in the apiService field. It takes that type in its constructor and in the static create method. Its get path resolves the provider and passes the ApiService2 into newInstance, which builds an RtpConfirmPresenter with it, the RtpRepository and the PreferenceStorage. The sibling factories for RTP create, QR help, transfer input and top-up input are switching that same first dependency to com.garrovo.shared.network.SessionManager. That leaves this factory as the one still tied to ApiService2.

The change is purely a type swap. I change the import and update the field, the constructor parameter, the create parameter and the newInstance parameter to SessionManager. I keep the name apiService even though it now reads a little oddly. Renaming it would bring no behavioural gain, and the other factories keep their existing names too. Argument order stays apiService, rtpRepository, prefsRepository, matching what newInstance passes to the presenter.

The part that has to move with this is RtpConfirmPresenter's constructor. It must accept a SessionManager first, or newInstance won't compile. That presenter probably changes elsewhere in this same effort, but I still need to check it, along with anything that calls create or newInstance directly. I also need to confirm that a SessionManager binding exists in the graph. A test should build the presenter through newInstance with a SessionManager, repository and preferences. It should also check that get() hands the provider-supplied SessionManager through to the presenter.